The Glide options in LocalConfig take their placeholder and error images from a separate Drawables holder in the unnamed package. Image loading should use the app's own generated resources for the icon_kodaapp drawable, so that this class builds against the real resource set and the icons come straight from it.

Right now getGlideOptions builds RequestOptions with a 200 by 200 override, normal priority and automatic disk caching, and it uses Drawables.icon_kodaapp for both placeholder and error. That constant lives in a helper class, unnamed.Drawables, and not in the app's generated R class. The simplest fix is to import the application's R class under its package, com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi, and refer to R.drawable.icon_kodaapp in both places. I am not going to keep Drawables as a forwarding layer, because that only keeps an extra indirection that can drift from the real resource IDs.

Size, priority and cache strategy stay the same. The resource name must match exactly, so I need to check that icon_kodaapp exists under the app's drawable resources. Other classes that still import unnamed.Drawables probably need the same switch before the helper can go. A sensible test checks that getGlideOptions resolves its placeholder and error to the R.drawable.icon_kodaapp ID.